Several repair-job UI tests break whenever the fake server's seed data is edited. They hard-code elevator addresses, rely on a repair record that must already sit in the review state for the maintenance-unit account, and send phone coordinates that sit far from the reported elevator. Opening the repair list can also tap the dashboard before it has finished loading the unit. The tests should own their own preconditions, compare against whatever the server currently holds, and wait for the dashboard as a real user would, so that fixture changes no longer cause false failures.

Today the tests in RepairJobsTest compare on-screen and submitted locations against literal strings: "西溪花园3幢1单元1号梯" for the scanned elevator, "星光大厦B座2号梯" for the resident's report, and "西溪花园会所自动扶梯" when picking a row and later finding it in the unit's repair list. Each literal copies the Location field of an elevator in the fake server's store. The tests do not really care what the address reads. They care that the screen shows, and the upload carries, the server's address for that code. If someone renames an elevator in the fixtures, these tests fail even though the app is fine.

So I want a small static helper, address(code), that reads AppHost.server().store().elevators.get(code).Location. Every hard-coded address becomes address(...) with the matching elevator code: 31103301062016040003 in the scan test, 31103301082020060002 for the resident report (both the displayed location and the Location in the sent Report), and 31103301062019030001 for the row click and the rowOf lookup. I keep the elevator codes themselves literal because they are what the flows key on. I considered adding named constants for the addresses, but they would duplicate the fixture and drift from it the same way.

The resident report test sets com.baidu.location.LocationClient.settingLatitude and settingLongitude to 30.2741/120.1551 before account(...), and it asserts those exact strings in the sent report. I want coordinates that are plausible for the reported elevator, so I set 30.2080/120.2129 right before login, after the account is created, so nothing in setup runs between the setting and the login. The assertions then become "30.208" and "120.2129". The latitude loses its trailing zero because the value goes out as a number. That form has to match how the app serialises a double, which I still need to confirm. The short name LocationClient needs an import, or it should be fully qualified the way the earlier lines are. I need to check which applies. I leave the earlier two settings alone, since the later ones override them.

The maintenance-unit test, aMaintenanceUnitReadsASubmittedRepairRecordWithoutEditing, assumes the unit's review tab already holds a record for elevator 31103301062016040003, with a particular reason text. That depends entirely on seed data. I'll have the test build its own precondition. It calls worker(WORKER, "维修甲"), creates repairTask("RT1", "2026-12-20 08:00:00", WORKER), and sets Status to "review". It also gives the task a SignInTime and a Record JSON with the RepairReason the test later asserts, a FailureType, a FailureCause, one changed part and an empty ImageUrl list. The row is then clicked by LIFT rather than a literal code. I assume the existing helpers and the LIFT constant target the same elevator the unit manages. That still needs a look.

repairList currently waits only until the elevator grid's adapter has items, then clicks repair_ImageView. The dashboard also fetches the unit's details, so the click can land before that loads, which probably leaves the list opening with the wrong tab or identity. A user waits until the unit name shows, so I'll extend the wait to also require unitName_TextView to have non-empty text. Polling state is better here than adding a sleep.

What the tests should pin down after this: the upload screen shows the server's address for a scanned code, and the report carries that address and the phone's current coordinates. The unit opens a review-state record it did not create through the UI and reads it without editing. All of this must hold whatever the fixture addresses happen to be.